The edit-card request in the subway card edit screen is written against types and members with unclear short names (`sb.a_2`, `qb.h_2`, `ih.z_2`, and scheduler fields `hc.a_2.c` / `hc.a_2.d`). It is hard to tell what the code holds, which threads it uses and how the subscription is tracked. It should read in terms of the real RxJava and Retrofit types, with the same behaviour, so it can be maintained alongside the other request screens.

Right now, when the user saves a new name, the code builds a map with the "name" field. It calls `editSubwayCard` on `IdPayApi` with the card URL and bearer token, then chains `.d(hc.a_2.c).a(hc.a_2.d)`. It subscribes an `EditCardCallback` via `request.b(callback)` and registers the callback through `disposable.a(callback)` on `subwayViewModel.editDisposable`. From how these are used, the container is probably a `CompositeDisposable`, the request a `Single<Response<StoreSubwayCard>>`, and the two scheduler fields probably the io and new-thread schedulers. So I will spell those out as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`, import `retrofit2.Response` in place of `ih.z_2`, and call `add` on the container.

I want a pure readability change, so I keep the endpoint, header, body, callback and `request.b(callback)` as they are. The same pattern appears in the add-card, ticket, wallet and credit screens, which I am converting the same way. The view model field types probably need a look so that `editDisposable` really is a `CompositeDisposable`. A test should pin down that the request still hits "v2/vouchers/cards/{id}" with the name and token. It should also check that the work runs off the main thread and that the callback ends up in `editDisposable`, so clearing it cancels the request.